The play/pause icon on episode play buttons has no content description, so screen readers announce nothing useful. Tests also cannot find a row's button by what it shows. The icon should be described by what a press does: "Pause" while the episode is playing or loading, "Play" otherwise. This makes the button accessible and lets it be found by its label.

Right now PlayStateIcon picks ic_pause_filled when the state is PLAYING or BUFFERING and ic_play_filled otherwise. It passes null as the description to bj3.b, so the icon node carries no contentDescription. That is why the host test has to walk the tree looking for an IconButton whose child has the cd_play description. It only works where some other node supplies that description. I'll resolve a string with qe4.S from the same `playing` flag: cd_pause_playback while playing or buffering, cd_play otherwise. Describing the action rather than the state matches what the icon shows. BUFFERING counts as playing, so the label says Pause while loading, the same as the icon. Because the label follows the icon, the two cannot drift apart.

Tests can then use clickDescribed or findDescribedClickable on the label. A queue-row test should press Play, wait for ExoPlayer to play, then find Pause and press it, then find Play again. That pins down that the description flips with the state. I'm also opening PlayButtonColors so it can be subclassed elsewhere. Whether anything else needs to change with that still needs a look.